The long-press copy/delete/cancel menu on event rows builds its dialog through an unclear type, h_2.a_2, imported from e.a.a. Readers can't tell which dialog library is in use. The code should name the MaterialDialog builder directly so it is readable and consistent with the other listeners.

Right now EventLongClickListener2 marks the activity as editing through eventListActivity.setEditing. It then creates an h_2.a_2 with parent.activity, sets the title, and adds the copy, Delete and Cancel items. The name h_2.a_2 says nothing about what the object is. From its use it is clearly the MaterialDialog builder. The sibling listeners (NoteLongClickListener, NoteLongClickListener2, EventCodeClickListener, EditNoteActivity and others) are being moved to MaterialDialog.Builder at the same time, so this file should match them.

I'll only swap the import and the declared type. I won't also rename the calls to a(title) and a(...) to their readable builder method names. That would assume this MaterialDialog.Builder exposes those names, and the other files keep a(...) and fields like B and D, so I leave them alone for now. The item order copy, Delete, Cancel must stay the same, because the menu listener probably dispatches on position. A quick check should confirm that the long-press still opens the same titled three-item menu.